In the watermark picker, choosing the "all images" folder from the folder list puts an empty camera slot at the head of the grid. A watermark must be an existing picture, so after any folder choice the grid should show only that folder's pictures.

When the folder list returns to the watermark picker, the result handler reads the "position" extra (default 0), sets the header to that bucket's name, and refills dataList from its imageList. When pack_position is 0 it also inserts a null at index 0, copied from the multi-pick screens where that null is the camera cell. The comment I'm writing says initData adds no such placeholder, so the first view and the view after picking a folder probably disagree: a null cell appears only after a round trip through the folder list. I'll drop the insertion rather than teach the adapter to skip or handle a null cell, because this screen has no camera action to offer.

This only works if the returned position indexes this picker's own contentList, so the folder list has to read from whichever picker opened it. The combined bucket's count elsewhere should count pictures only, without the null slot. A test should return positions 0 and 1 and check that dataList matches that bucket's imageList exactly, with no null at the head.